When a user opens the activity history for a record, the app still launches the older record-activity screen. The newer Compose row-activity screen, which also checks whether the user may comment, is not reachable from that navigation request. Any request to show a record's activity should open the new screen, so users get the updated experience and the comment permission is respected.

Today the navigation module binds `IntentKey.ShowRecordActivity` to `ShowRecordActivityActivity.Companion`, so every request to show a record's activity lands on the old screen. `RowActivityActivity` exists, but its companion is typed on `IntentKey.RowActivity`. It also reads and casts the extra as that type, so nothing that sends `ShowRecordActivity` can reach it. I could register a second resolver for `IntentKey.RowActivity`, but callers already use `ShowRecordActivity`. The map also holds only one resolver per key. So I am rekeying the new activity to `ShowRecordActivity` and pointing the existing provider at `RowActivityActivity.Companion`. I am renaming the provider to `provideIntentKeyRowActivity` and dropping the old import. The `getParcelableExtra` class argument on SDK 33+ and the cast after it both have to switch to `ShowRecordActivity`. Otherwise they would return null and fail `requireNotNull`, or throw `ClassCastException`.

Wiring this up also means the activity and its screen have to line up with the current feature module. The callbacks import moves to `feat.rowactivity`. The parameter becomes `navigationCallbacks`. `LoadableContent` takes `state` and `loadedContent`. `RowActivityScreen` takes `showComments`. `LaunchData` takes string ids, and `getTableData` takes `forceReloadTable`. The screen and view model can become internal. The old activity probably remains declared elsewhere, and that still needs a look. A test should check that resolving a `ShowRecordActivity` key targets `RowActivityActivity`. It should also check that the application, table and row ids survive the trip through the extra.